Briralix's entry points don't line up with what callers now expect. The singleton and settings store are nullable, so every caller has to null-check. The companion's template-meta accessor calls a getter the session provider no longer has. Interceptors and repositories across the SDK read these directly, so the shape needs to be non-null, stable property access.

Right now the companion holds `instance` as a nullable `@JvmField var`. `requireInstance()` uses an elvis with a synchronized re-check and throws IllegalStateException if nothing is set. `settingsStore` is typed `z_2<*>?`, although `z_2` carries a `value` of type `T` plus timeout and interceptors. Callers like StampsHeadersInterceptor now read `Briralix.instance.config` and `Briralix.instance.settingsStore.value` without safe calls, so both need to be non-null. I'll make `instance` a `lateinit var` and keep the same double-checked shape in `requireInstance()` using `::instance.isInitialized`, with the same error message. Dropping `@JvmField` probably affects any Java caller, which still needs a look.

For `templateAppMetaRepository`, the `by lazy` calls `authSession.getTemplateAppMetaRepository()`. I'll switch it to a getter on the `templateAppMetaRepository` property, which matches `authRepository`. The lazy version also pinned the repository from whatever session existed on first access, while a getter follows the current instance. A test should confirm two things. First, `requireInstance()` throws before initialization and returns the instance afterwards. Second, `templateAppMetaRepository` delegates to the current `authSession`.